Two things go wrong on the main screen. First, scanning a QR code that is not a shop code (for example an ordinary web address) still opens the payment screen, but with no store, which leaves the user stuck. The app should stay on the main screen and show the toast "未找到该商家！请重试". Second, if the user refuses the camera permission but has location, the bottom tabs are never built and the screen stays empty. Refusing only the camera should still give working tabs. Coming back from the settings screen should not throw away or reset the tabs the user is on.

Scan handling in MainActivity2's onActivityResult decodes the scan result into de_code. Today it always starts PayActivity with "store_id" set to that value, even when decoding found nothing and de_code is null. The fix is to branch on null. A null de_code shows "未找到该商家！请重试" through PhoneUtils.toast and starts nothing. Any other value keeps the current path into PayActivity. Refusing in the scan result itself would be cleaner, but that would mean changing the decoding code, and I only have de_code here. Catching null is the least invasive spot, because that is exactly what an unrecognised code leaves behind.

For permissions, findViews() runs only on the success path, or when the user returns with request code 400 (the settings screen the denial dialog offers). The denial callback logs each denied permission but never calls findViews(). So a user who denies just CAMERA never gets tabs, even though location, which the tabs need, was granted. I want the denial callback to call findViews() when AndPermission.hasPermission reports LOCATION.

That opens a new edge case. The tabs are now built in the denial callback, and then the dialog can send the user to settings. On return, the 400 branch would run findViews() a second time and rebuild the pager, dropping the selected tab. So I am guarding that branch with fragmentList == null, which I take to be non-null once findViews has run. It is worth checking that findViews is the only place that assigns it.

The tests should pin both behaviours. One sets the "scan.result" system property to a plain web URL and clicks fragment_main_toolbar_scanner. It then asserts that MainActivity2 is still on top and that the last toast is the not-found message, clearing the property in a finally block. The other denies CAMERA and answers the PermissionActivity with a denial. It checks the denial toast, cancels the dialog, and confirms main_viewpager has an adapter. It then selects bottom-navigation item 3, feeds back a cancelled result for request 400, and asserts the pager is still on item 3.